Several test classes declare their own nearly identical ContentProvider subclasses to fake the phone's contacts and call-log data, each repeating the same onCreate, getType, insert, delete and update stubs. In RecordingTest, the NoContacts provider exists only to return an empty cursor with three contact columns. This boilerplate is noisy and repeated across the suite. Tests should instead declare only the columns and rows the fake provider should return for each query, using one shared fake, so that setting up contact data is short and consistent everywhere.

RecordingTest currently defines a nested NoContacts provider. Its query returns an empty MatrixCursor with the phone NUMBER, DISPLAY_NAME and PhoneLookup _ID columns. The reset method registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. CallHandlerTest, CallScreeningTest and NotesTabTest each repeat this pattern with their own rows. NotesTabTest also registers its provider on both "com.android.contacts" and "call_log", and it returns nothing for lookup URIs. That means the shared fake has to decide its answer per Uri and has to support more than one authority.

I'm adding one FakeProvider in the base test package. It keeps a static Function<Uri, Cursor>, and a serve method stores that function and calls Robolectric.setupContentProvider for each authority it is given. A rows helper builds a MatrixCursor from the columns plus any number of rows. Another option is a base class that tests extend so they only override query. That approach still needs a named subclass in every test, and it cannot carry per-test data as simply as a lambda can. The static field does mean the last call to serve wins. That should be fine, because every test calls serve before the code under test runs, but any test that skips serve would read a stale answer. RecordingTest calls serve in reset with an empty rows call.

In RecordingTest the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused and should go. I'm keeping the Robolectric import for now, since other uses in the file probably still need it. The tests should still show that recording behaves the same when there are no contacts, i.e. the number resolves to no name.